The list fragments give their request and adapter factories misleading names. `observeDataSource` only builds a new request object and observes nothing. `setupRecyclerView` only builds an adapter, sometimes attaching a click listener or storing it in a field, and never touches a RecyclerView. Readers keep assuming side effects that are not there. The helpers should be renamed to say what they do, and the names should be the same in every list fragment.

In ShoppingCartFragment, `createRequest` calls `observeDataSource()` and then casts the result to `BasePageListRequest`. All `observeDataSource` does is return a new `ShoppingCartRequest()`. `createAdapter` delegates to `setupRecyclerView`, which creates a `ShoppingCartAdapter`, assigns it to the `adapter` field and sets a `clickListener`. Neither name matches what the method does. I'll rename them to `buildRequest` and `buildAdapter`, because those describe plain construction. Folding the bodies straight into `createRequest` and `createAdapter` would also work, but it would break with the other fragments. Renaming keeps the public helpers and the overall shape as they are. The explicit cast in `createRequest` is dropped, but I'm not reworking anything else here.

The same pair of names exists in ShippingAddressListFragment, CashBackListFragment, SendRedPacketListFragment, PaymentSuccessFragment, OrderProxyListFragment and CommissionRecordFragment. All of them need renaming together, and any KDoc that mentions the old names must be updated too. These helpers are public, so I should still check for callers outside the fragments, which would need updating as well. Behaviour doesn't change, so a test only needs to confirm two things: `createRequest` still returns the right request type, and `createAdapter` still returns an adapter with its click listener wired.